The screen for updating an existing widget drives its background image loading, subscription cleanup and list scrolling through types and methods with unclear names, such as t8.a_2, a9.b_2, z8.c_2, disposable.c, disposable.d and rvImageList.a0. Nobody can tell from the code what runs on which thread, when work is cancelled, or what a call does. I want the same behaviour written against the standard RxJava 3, RecyclerView and activity-result APIs. Picking images, loading them, toggling the two switches and tearing down on destroy must all behave as they do today, and the code should be readable enough to maintain.

Today LoadImages has two branches: one for several picked images and one for a single image. Each branch wraps a Callable in a type called a9.b_2 and subscribes it on a scheduler read from f9.a_2.a. It then calls .b(...) with a scheduler from s8.a_2.a, attaches a z8.c_2 observer holding an inline lambda, and registers that observer with a t8.a_2 container that onDestroy clears with .d(). The lambda hides the progress bar, notifies the adapter, updates visibility and the count, and calls rvImageList.a0 on the last index. From the surrounding code I read these as a fromCallable single, subscribeOn to a background scheduler, observeOn to the main thread, a consumer observer and a composite disposable. The names themselves are unclear, though, and each reader has to rebuild that meaning.

I plan to map each step onto its real RxJava 3 equivalent. That means Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a ConsumerSingleObserver with Functions.ON_ERROR_MISSING, and a CompositeDisposable field that onCreate creates, add() fills and onDestroy clears with dispose(). The call to a0 becomes scrollToPosition. I am choosing Schedulers.io() for the background step on the assumption that the unclear scheduler is the io one. That still needs a check, because computation would be the other candidate. A terser chain with subscribe(lambda) would read better. However, keeping an explicit observer that I add to the disposable matches the existing structure and keeps cancellation on destroy as it is. I am also keeping the null checks on the schedulers, since they change nothing.

The inline lambdas are the other half of the work. The completion callback, the picker result callback and the two switch listeners become static methods that take the activity as a parameter: onLoadImagesResult, handleActivityResult and onToggleChanged. Small adapter classes in the activities package call into them: ActivityCallbackAdapter, CursorResultHandler and CheckedChangeAdapter. The same adapters are being introduced in EditWidgetActivity and ActivityStart, and ActivityStart also passes an ActivityCallbackAdapter to activityLauncher.launch. So ActivityCallbackAdapter probably serves both as a single consumer and as the result callback, and probably dispatches on the activity's type. CheckedChangeAdapter takes an index, 0 for EditWidgetActivity's custom switch and 1 here, so I need to confirm that index 1 routes to UpdateWidgetActivity.onToggleChanged.

Both switch1 and switch2 share one CheckedChangeAdapter index, so onToggleChanged tells them apart by buttonView.getId(). For R.id.switch1 it sets flip control and returns. Any other id falls through to the loading-indicator logic, which also updates txtPageLoading. That works as long as these two switches are the only ones wired to this path. If someone adds a third switch later, it would silently run the loading-indicator branch.

For edge cases, the picker can return null data, and handleActivityResult still skips LoadImages and setVisiblity in that case. After a load, the list can be empty, and scrollToPosition must still only run when imageUriList is non-empty. Errors inside the callable still go to the missing-error handler, so a failed load is not handled any better than it is now. Disposal on destroy must still cancel a load that is in flight, so the result callback never touches a dead binding.

A test should pin down the following. After loading both one and several images, the progress bar is gone, the count matches imageUriList.size() and the list scrolls to the last item. A cancelled picker changes nothing. Toggling switch1 only changes flip control. Toggling switch2 sets the loading indicator and switches the txtPageLoading text between the two string resources. Destroying the activity while a load is pending does not crash.